The time-interval database handler finds its managed class through a hand-written reflective lookup by string name, and caches the result in a mutable static field. That is an old pattern with no purpose any more. A misspelled or renamed class name would only fail at runtime, and the unsynchronized lazy cache adds clutter. The handler should refer to the TimeInterval class directly and keep its behaviour the same.

Right now getManagedClass and the row-reading code that builds unique ids both run a ternary. It checks the static timeIntervalClass. If that is null, it fills it through classForName("org.renvivel.ohs.dfs.TimeInterval"), which wraps ClassNotFoundException in a NoClassDefFoundError. Both branches hand back the same Class object, so the cache only saves a lookup. It also looks like the code older compilers emitted for class literals. The class sits in a package the handler can evidently reach, so TimeInterval.class does the same job. The compiler checks it, it resolves once through normal linkage, and the static field is not written from two call sites without synchronization. I'm using the literal rather than keeping a tidier cached lookup, because any cache would still depend on a string that nothing checks.

Once both call sites use the literal, timeIntervalClass and classForName have no callers here. Because both are package-private statics, other classes in the package could still reference them. I need to search for that before deleting them, and I expect to find none. I also need to confirm that TimeInterval is imported or in the same package. A test should check that getManagedClass returns TimeInterval.class. It should also check that a time interval read from a result set gets the id that Config.getCfg().tableToUniqueId(tiId, TimeInterval.class) gives for the packed ti_id, ti_index and ti_type.